GroupMemberList holds an integer field named groupId, but that field is not the group's identifier. It is the screen/page id passed to app.resetScreen. The result handler for request 101 is also called a "delete" parser, yet it processes an unfollow action. These names mislead anyone reading or changing the class. The names should say what the values and actions really are, and behaviour should stay exactly as it is.

Right now the constructor takes an int groupId and a UserInfo groupInfo. It keeps the int, and its only use is app.resetScreen(groupId, 0) after the member list is parsed. The actual group identity comes from groupInfo, where groupName is read from groupInfo.name. So the int identifies the page or screen to reset to, and calling it groupId invites someone to pass the group's id or to use it in a request. I'll rename the field and the constructor parameter to pageId. Request id 101 dispatches to parseDeleteResult, which parses a send result code. In this context the operation is unfollowing a member, so I'll rename that method to parseUnfollowResult and update its single call site in the switch.

These are pure renames. The types, the constructor signature's order and arity, the request ids, and the method body all stay the same, so callers that construct GroupMemberList positionally need no edits. parseUnfollowResult is private, which means nothing outside the class can reference it, but I should still grep the class for any other mention of groupId. There's no behaviour to test beyond confirming the code compiles and that loading members still resets to the same screen id.